StayTimeSelectDialog no longer compiles against the shared mobilecommon widget library. Its wheel setup declares the adapter as a WheelAdapter and then calls setItemResource and setItemTextResource on it, which that type no longer supports. The stay-time picker should build again and keep showing its options with the item_stay_time layout and its text view.

In setupWheel, an ArrayWheelAdapter is built over timeOptions and held in a variable typed as WheelAdapter. The item layout and the text view id are then set on that variable, and it is passed to wheel.setViewAdapter. The library is being reorganised across several modules: other callers are moving to PasswordChecker.checkPassword, ProgressDispatcher and ScreenUtils. The WheelAdapter type this dialog relies on probably no longer offers the item-resource setters, or may be gone, so the calls stop resolving.

The smallest fix is to keep the ArrayWheelAdapter instance and narrow the variable's declared type to AbstractWheelTextAdapter, which carries setItemResource and setItemTextResource. I also swap the import to match. Typing the variable as ArrayWheelAdapter would work too, but the text-adapter base is enough and keeps the code off the concrete class. I still need to confirm that setViewAdapter accepts this type. Behaviour should not change: the same options, the same R.layout.item_stay_time, the same R.id.text. A quick check is that the dialog opens, lists every time option in the custom item layout, and the change listener still fires when the wheel is scrolled.